Reading parameter attributes still takes a (String) cast at every call site: the shim group lookups here, and likewise the hardchannel, timeout, diffThr and max/min reads elsewhere. Those casts are now redundant noise. Drop them so attribute lookups read cleanly and consistently across the shim code.

In ManualShimParamUtil, the switch that sorts parameters into shimCoilsGroup and the loop that builds groupMap both read the "group" attribute with a (String) cast on getAttributes().get("group"). That cast probably dates from when the attribute map was untyped. The same pattern appears in ShimCalConfig, ShimCalView and ManualShimView. Since the value is assigned straight to a String, the cast only adds clutter. I drop it in every one of those places rather than adding a helper, because a plain get() is already the clearest form. This assumes getAttributes() now returns a map with String values, which I still need to confirm before the build.

Behaviour stays the same. A parameter with no "group" attribute still throws NullPointerException in the switch, as the comment says, and a missing or non-numeric "hardchannel" or "diffThr" still throws NumberFormatException. A compile of all four files is the real check. A quick test should pin down that group bucketing and groupMap ordering are unchanged for the same parameter list.